Switching voice messages in VoicePlay can leave an old MediaPlayer alive. The old player is never released, and a paused one isn't even stopped. If the audio can't be opened, the code crashes with a null player. The playing state also stays true after playback finishes. Switching sources, bad URLs and completion should all leave a clean state.

Right now the previous player is only stopped and reset when isPlaying is true. It is never released, and the field is simply overwritten by MediaPlayer.create. A player that was paused, or that had already finished, keeps holding its native resources. The fix is to tear down any non-null player no matter what the flags say: stop, reset, release, then null it. I'm not relying on the isPlaying/isPausing flags, because they can drift out of sync with the real player. I'll check whether stop() on a player that is already completed or idle can throw in this flow.

MediaPlayer.create returns null when the uri can't be prepared. The current code then calls setOnCompletionListener on null. In that case I'll clear both flags, fire callback.onPlayComplete so the UI resets its playing indicator, and return. The completion listener should also set isPlaying to false. Tests should cover switching from a paused track, an invalid url not crashing and invoking the callback, and isPlaying being false after completion.